The "last bids" dialog on the Group Jodi screen looks up its game date view and close button under IDs that belong to a different layout. It needs to bind to the dialog's own views so that the date shows and the close button dismisses the dialog.

In GroupJodiFragmentDashBoard, the last-bids dialog finds its date TextView with R.id.tvSelectDate and its close icon with R.id.ivCloseBid. Those IDs probably come from a bid screen layout and not from the layout this dialog inflates. In that case findViewById returns null. Both are Kotlin platform types, so ivClose.setOnClickListener would probably throw a NullPointerException as soon as the dialog opens, and the date view would never be set. The dialog's layout should be checked to confirm that it actually declares tvGameName, tvGameDate, ivClose and rvGameBidList.

The fix is to use R.id.tvGameDate and R.id.ivClose, which match how tvGameName and rvGameBidList are already looked up. I don't want to rename IDs in the XML, because that layout is likely shared by the other Jodi fragments. JodiDigitBulkFragmentDashBoard had the same kind of mismatch with its submit button, btnConfirm versus btnSubmit, so the sibling dialogs are worth a check. A test should open the dialog, assert that the date text is filled in, and check that tapping close dismisses it.